Tapping an entry in the home screen's activity section does not reliably open its screen. Whether a target counts as available depends on what the package manager reports for the running app, so a screen that exists in the app's code can still get the "敬请期待" toast. This shows up in environments such as the Robolectric test setup. Entries with a link should open the web screen with the link and title. Entries with a page name should open that screen from the root package or its ui subpackage. The "coming soon" toast should appear only when no such screen exists. This matters so the home screen can be relied on and tested.

Today openActivity builds an Intent with setClassName, using getPackageName() plus the class name, and falls back to the ".ui." prefix. It then asks intent.resolveActivity(getPackageManager()) whether the target exists. That ties two things to the runtime. First, the application id is used as the Java package prefix, which probably breaks wherever the two differ. Second, it relies on the package manager's view of the manifest, which under Robolectric need not match the compiled classes. I want the decision to rest on the classes themselves. So I'll look up the name by Class.forName in "com.dornevan.cxzyk." and then "com.dornevan.cxzyk.ui.". I'll accept the result only if Activity.class.isAssignableFrom it, so that a same-named non-screen class, such as a bean or adapter, is skipped rather than launched. A ClassNotFoundException simply moves on to the next package, and null means the toast. The web case goes through the same lookup with "WebInteractiveActivity". Url and title are attached only there.

Once the class is found, I build the Intent with new Intent(this, screen). One edge case still needs a look: a class that exists but is not declared in the manifest would now reach startActivity instead of showing the toast. Tests should pin down three things. A linked entry starts WebInteractiveActivity carrying Url and title. A page name resolves through the ui package too. An unknown name produces "敬请期待" and starts nothing.